Several integration tests launch the standalone JDF_TSA server in a separate JVM, and each test class builds that java command line on its own: java.home, the class path, the main class, the server arguments, and a log file under the data root. The queue and subscription tests also each run their own local HTTP receiver. These copies drift apart and make every test class longer. Launching the server should work one way in every test, with its output in tsa.log as before.

Right now JDF_TSATest has a private StartTSA(TestServer, File) that builds the command from java.home's bin/java, "-cp" with java.class.path, JDF_TSA's class name and aServer.Args(). It sends output and stderr to the log file the caller passes in. JMF_TSubscrHandlerTest has a near-copy that also puts JVM arguments before -cp and hardcodes the log as tsa.log in the data root. Both callers in JDF_TSATest pass that same tsa.log file too, so the log location is the same everywhere.

I'm moving the launch into TestServer as StartTSA(String... aJVMArgs), because TestServer already owns the data root and Args(). The varargs JVM arguments cover the subscription test's needs, and JDF_TSATest calls it with none. I'm not keeping a log parameter: every caller uses tsa.log, and fixing the location in one place is simpler. The helper doesn't wait for the server, so callers stay in charge of WaitForTelnet or WaitForHttp. In JDF_TSATest that means dropping the ArrayList, Arrays and List imports and the private method. The missing-config test then reads tsa.log by building the path from GetDataRoot() again. The shared receiver and JDF constant go into TestServer at the same time for the other test classes.

The tests should pin down that the shipped config still starts up and stops through telnet. They should also check that a conf folder holding only JDFP_Settings.xml makes the process exit nonzero within 60 seconds, with "Please configure the JDFP service." in tsa.log. That proves the output is still redirected to the same file.